The resource bundle cache in LocaleUtils is a plain, unsynchronized HashMap that concurrent callers share, which can corrupt it under load. Column label lookup also calls getLocalizedString even when the label key is null. Both should behave reliably when used from several threads and with missing keys.

Right now RESOURCE_BUNDLE_CACHE is a static HashMap with no locking, and its own doc comment says concurrent callers share it without synchronization. A HashMap mutated from several threads can lose entries or end up in a broken internal state, so the cache needs to be thread-safe. Wrapping it with Collections.synchronizedMap is the smallest step: every single get or put is locked, and the field's type and its callers stay as they are. A get-then-put sequence is still not atomic, so two threads may both load the same bundle. That only duplicates work and does not hurt correctness. The comment has to be updated to match, and Collections must be imported if it is not already.

In the column label path, when getLabel returns null, the code passes getLabelKey straight to getLocalizedString. The comment says that method returns the key itself when there is no translation, so a null result there only comes from a null key. I should check the key for null before the call and set the label to null directly, so the existing null-label fallback runs without depending on how getLocalizedString treats a null key. A test should cover a column that has neither a label nor a label key and confirm it reaches that fallback.